The blood pressure click action still uses the old ActivityLauncher location and its vague "default text" helper. The launcher now sits in its own package, and today's date formatting should be named for what it does. Update this caller so it builds and keeps its behaviour.

BloodPressureClickAction shows dateSwitcher when mode is 0. For any other mode it hides the switcher, but only when the fragment's tvDate text differs from ActivityLauncher.defaultText(). As far as I can tell, that helper returns the formatted current date, so the check really means "the user has moved off today". The launcher is being moved out of app.health.launcher into a top-level launcher package, and its helper gets a name that says what it produces. This class has to follow both moves, or it will stop compiling.

I'll change the import and the call and leave the visibility logic exactly as it is. I won't add a local wrapper or alias, because that would only hide the rename. The other callers of ActivityLauncher probably need the same update, which is worth checking project-wide. A test should confirm that with a non-zero mode the switcher stays visible when tvDate shows today's formatted date and becomes GONE otherwise.